Code outside the application class, such as guide screens, background tasks and tests, has no way to reach the navigation router that the running app uses. Each app should be able to state which router is current. That router should then be reachable from one shared place, so callers can check it, for example whether it is alive.

TreespotApplication already requires each app to supply appSettings and a qrListener. Its companion exposes a few shared things: the lateinit application, fileSettings, and getString. Nothing on it gives access to a router. The guide component is about to schedule a CreateNavigationRouterTask. A cumulative map test wants to wait until the router is alive before it taps trip lines. Both need one well-known place to get the app's ControlledRouter.

I'll add an abstract currentControlledRouter to the application, beside qrListener. In the companion I'll add controlledRouter as a getter that forwards to application.currentControlledRouter. A value cached at init would go stale if the app swaps its router, so the getter reads through each time. Reading it before application is set will throw, as getString already does.

Every concrete TreespotApplication subclass now has to implement the new property, and that includes test apps like MapTestApp. The test should confirm that TreespotApplication.controlledRouter returns the router the app supplies, and that its isAlive can be polled from a test.